The room screen's live events, such as errors, speaker changes and camera toggles, are handled by an event collector that is still written for the old round-table screen. So the room screen, the one users actually join, doesn't react to them: the speaker indicator, camera state and video posts don't update. The collector should work with the room screen directly. It needs to reach that screen's state, listeners and video panel so the room stays in sync with what happens in the live session.

Right now RoomFragment keeps almost everything the collector needs private: binding, roundTableData, userData, roomViewModel, roomListener, roomActionListener, participantListener and showChildFragment. It also has no video panel of its own. RoundTableEventCollector is being retyped to take a RoomFragment and to cast values to RoomEvent2. It already reads fragment.activity and fragment.roomListener and calls onSpeakerChanged. It needs more of the fragment's members to update posts and indicators and to swap child fragments. Today it simply cannot compile against RoomFragment.

I'll open those members to the collector by dropping private. I'll also give RoomFragment a lazily built RoundTableVideoFragment, so the events have a panel to update. The alternatives the code suggests are folding the collector into the fragment, or passing it a narrow interface. Either one means rewriting a large event switch, which is more churn than this retargeting needs. Making the members internal would be tighter, and it still needs a look whether anything outside the module touches them.

Edge cases: binding becomes nullable-public, so the collector must handle null after the view is gone. The video fragment is created on first access, even if it is never shown. showChildFragment returns early when the fragment is already visible, and its commit runs asynchronously. The collector refers to RoomFragment.activeScreenShareParticipant, so I probably need to check that RoomFragment exposes that on its companion. A test should check three things. An ErrorEvent with no attached activity does nothing. A speaker change reaches roomListener only when no screen share is active. A null value is ignored.